Deleting the last supplier leaves its row on the My Suppliers list even though the supplier no longer exists. The list should empty out whenever the stored suppliers drop to none, so users never see, or tap, a supplier that is gone.

In VendorListFragment the Realm change callback checks the results. When they are empty it shows the empty view. Only in the else branch, after hiding that view, does it call adapter.setVendors(element). So when the count drops to zero, the adapter keeps whatever it last held. The rows stay on screen, and they probably refer to objects that have already been deleted from Realm, so touching them could fail. I could clear the adapter separately in the empty branch. It is simpler to call setVendors(element) once after the if/else, so the adapter always mirrors the live results, empty or not.

The test belongs at the end of the existing SuppliersTest case, which already saves a vendor and checks its fields. It should delete the first Vendor inside a Realm transaction, get the vendor_list ListView through form, wait until its child count is 0, and assert that. The wait is needed because the Realm listener fires after the commit, not during it. This also needs the ListView import.